The list renderer for FormLayout column and row spec templates still expects the old spec value type. The spec edit dialog's template combo and the table value renderers now hold a different entry type. Names, encoded specs and highlighting should display correctly for those entries.

Right now SpecListCellRenderer extends BaseCellRenderer2<FormSpecValue> and takes a ComboBoxBase<FormSpecValue> owner. In getListCellRendererComponent it resets name, encodedSpec and highlighted. It sets highlighted only when index >= 0, the value is a FormSpecValue and its highlighted field is true. For a FormSpecValue it reads name and, if value is non-null, builds the spec text. The dialog's template combo now carries SpecEntry items, which expose a flagged field. Every instanceof check here would fail for those items, so the rows would render without name, spec text or highlighting.

I could accept both types, but that keeps two parallel representations alive. I will retarget the renderer to SpecEntry, as ValueNameRenderer already does, and map highlighted to flagged. Index -1, the closed combo's display cell, must stay unhighlighted, and a null value must leave encodedSpec null. Callers that construct this renderer need a ComboBoxBase<SpecEntry>, which still needs a look. A test should check that a flagged entry is highlighted at index 0 but not at -1, and that the name and spec text appear.